The load-more adapter misbehaves in three situations. When it is detached from a RecyclerView, the scroll listener it installed stays registered, so reattaching it, or attaching it to another RecyclerView, can leave stale or duplicate listeners that trigger load-more more than once. With a StaggeredGridLayoutManager, the array sized for visible positions does not reliably match the real span count. And when paging is re-enabled after a state change, the loading footer does not reappear. Loading should fire once per scroll to the end, work with any staggered layout, and show the footer whenever more data can load.

When the adapter attaches, `startLoadMore` registers an anonymous `RecyclerView.OnScrollListener` that is never kept or removed. Nothing undoes it on detach, so the old RecyclerView keeps a listener that refers back to this adapter. Each new attach adds another listener that runs the load-more checks. I want to keep the listener in a field and override `onDetachedFromRecyclerView` so that after calling super it removes that listener from the RecyclerView passed in. A null check covers the case where `startLoadMore` never ran. Assigning inside the `addOnScrollListener` call keeps the edit small. The other route, checking for an existing listener before adding one, would not cover detach at all, so I prefer to remove it on detach.

Both `findLastCompletelyVisibleItemPositions` and `findFirstCompletelyVisibleItemPositions` size their arrays with `getColumnCountForAccessibility(null, null)`. That is an accessibility query, not a span count. It is probably only correct for vertical staggered layouts, and passing null recycler and state is fragile. If the array is too small, the layout manager rejects the one given, and a horizontal staggered layout probably gets the wrong count. `getSpanCount()` gives exactly the size these find methods expect, so I switch both places to it. Both still read only index 0, and the existing comment about the first span stays accurate.

The third problem is in the branch that decides between ending and continuing. When more data is available, the else branch calls `setLoadMoreEnable(true)` but never brings back the footer. If the footer had been hidden or swapped for the end view, the user sees no loading indicator even though paging is active. Calling `showLoadMoreView()` after enabling makes that branch mirror the `showEndView()` branch. I still need to check that `showLoadMoreView()` does nothing harmful when the footer is already visible, and that it behaves well together with `cantFullScreenAndHideEndView`.

Tests should cover these cases. Detaching and reattaching the adapter leaves only one listener, so load-more is triggered once per reach of the end. A horizontal StaggeredGridLayoutManager with several spans returns sensible first and last positions without errors. After the end view has shown, re-enabling load-more brings the loading footer back.